The compound button helper still reads its styled attributes through the old StyledAttributes wrapper. It loads button drawables through AppUtilsKt.loadDrawable and parses tint modes through TintModes.fromInt. Sibling helpers such as the seek bar and toolbar helpers are moving to the shared AttributeReader and the standard AppCompat utilities. This one should match them, so that all widget helpers resolve drawables and tint modes the same way. Button drawable, tint and tint mode should behave as before. The old helper paths should no longer be needed here.

Today the helper obtains a StyledAttributes for the compound button styleable, using defStyleAttr and a 0 style resource. It reads the TypedArray from its `array` field and saves the attribute data for the styleable on the view. It then checks index 1 for a resource id and sets it as the button drawable, catching Resources.NotFoundException. If that index gives nothing, it falls back to index 0. Index 2 handles the tint and index 3 the tint mode. Drawables go through AppUtilsKt.loadDrawable, and the mode goes through TintModes.fromInt with -1 as the missing value and a null default.

The other helpers now build on AttributeReader.obtainWithStyle and its `attributes` field. They parse tint modes with androidx.appcompat.widget.DrawableUtils.parseTintMode, so this helper should do the same. For drawables I use AppCompatResources.getDrawable directly rather than any cached-drawable accessor on the reader. The current code loads by resource id inside a try/catch for NotFoundException, and I want that fallback from index 1 to index 0 to stay intact.

The edge cases are a missing mode, still read as -1 with a null default, and a missing or unresolvable resource at index 1, which should still fall through to index 0. The finally block still calls styled.recycle(). I still need to check that AttributeReader exposes recycle. A test should inflate a compound button with each attribute set and with index 1 pointing at a missing resource, then assert the drawable and tint mode that result.